The toolbar binder depends on the navigation-ui library to keep the action bar in sync with navigation, but that library is not available in this build. The dependency should go. The action bar must still show each destination's label as its title and offer an up button on every screen except the graph's start.

Right now `setupNavController` stores the controller and then calls `setupActionBarWithNavController` from navigation-ui. That helper updates the title and the up indicator whenever the destination changes. Since navigation-ui is not served here, I want the import and the call gone, and only the core `NavController` kept. The smallest faithful replacement is one `addOnDestinationChangedListener` on the controller. It sets `supportActionBar?.title` to `destination.label` and enables home-as-up when `destination.id` differs from `controller.graph.startDestinationId`. I also considered driving the title from each fragment, but that would scatter the logic. The listener keeps it in one place, as the helper did.

Edge cases to keep in mind. `supportActionBar` may be null, so the safe calls matter. A label containing argument placeholders will show raw, because the helper's argument substitution is dropped. Comparing against the start id covers only the top-level start, not a nested graph's start or any wider set of top-level destinations. The build file and any other navigation-ui users probably need a look too. A test should navigate away from the start and back, then check the title and the up flag at each step.